On the to-store (到店) booking form, the date spinner's selected item for "tomorrow" gets cut off with an ellipsis, so the customer cannot read the whole date and weekday when picking up. The full date and weekday should show in the selected spinner view. A test should catch the truncation if it comes back.

ToStoreOrderTest fills the to-store form, selects item 1 (tomorrow) in add_to_store_date_sp, picks the last time slot and submits. It checks the saved order but never looks at what the date spinner actually displays. The truncation happens at layout time, so it only shows up when text is really measured. Under Robolectric's default graphics mode the text widths are probably not real, and an ellipsis check would pass no matter how the layout is sized. That is why I run this test class with GraphicsMode NATIVE. The layout fix itself, probably the width or the ellipsize setting of the spinner's item view, goes in the form's resources and not in this test.

After the settle that follows setSelection(1), the test should take the spinner's getSelectedView() as a TextView and assert that getLayout().getEllipsisCount(0) is 0. The failure message should include the displayed text so a failure shows what got cut. Checking only line 0 fits a single-line item. getLayout() could be null if the view is not laid out yet, which is why the check comes after the settle.